Cloning an HTML element gives a copy that shares its attribute list with the original. Setting or changing an attribute on the copy silently changes the original too. A clone should have its own attributes, so edits to the copy leave the source element untouched.

Right now `clone()` on `MyHtmlElement` just returns `super.clone()`. `Object.clone` is shallow, so the copy's `attributes` field points to the same vector as the original's. Any `setAttribute` on the copy either changes a shared attribute object or appends to the shared vector, and the original sees the change. The comment in `clone()` even admits this. To fix it, the copy has to get a fresh `MyVector` that gets filled from the original's entries. I rebuild it through `addAttribute(name, value)` and do not copy the vector itself. That way each `MyHtmlElementAttribute` is a new object too, not a reference the two elements still share. I still need to check that `addAttribute` creates a new attribute object and does not reuse the one passed in.

Other fields stay shallow-copied, as before. If the element has no attributes, the loop does nothing and the copy gets an empty vector. A test should clone a parsed element and then set both an attribute the original already has and one it lacks on the copy. It should then check that the original keeps its old value and still lacks the new attribute, and that the copy holds the new value.